The Street View screen takes a latitude, a longitude and a description when it is opened, but the only check on it today is that it shows the description as its title and does not close itself. Nothing confirms that the panorama actually stands at the coordinates passed in. Users opening Street View for a stop should land at that stop. When the screen is opened with no extras at all, it should still come up cleanly, with no title and the panorama at 0, 0, rather than crashing or picking up stray values.

The current Robolectric test builds StreetViewActivity through StreetViewActivity.createIntent with Tampines Int coordinates. It checks only that the action bar title matches and that isFinishing is false. So the activity could ignore the coordinates entirely and the test would still pass. That is the gap. Most likely the activity has to start feeding the intent's latitude and longitude into the panorama fragment, and also handle a missing title. Those activity changes probably live elsewhere and still need a look.

To assert on position, I need the StreetViewPanorama itself. The activity gets it asynchronously from the SupportStreetViewPanoramaFragment with id street_view_panorama. I'll write a small helper that finds that fragment and calls getStreetViewPanoramaAsync, capturing the result in a one-element array. It then uses the existing waitFor helper from ScreenTest until the result is non-null. Reaching into the activity's internals for this would couple the test to field names. Going through the fragment manager uses only the layout id. Exact comparisons with a delta of 0 are fine because the values should pass through unchanged.

The edge case worth pinning is an activity built with no intent extras. Its title should be null, not an empty string or the app name. Its panorama should sit at latitude 0 and longitude 0, which are the defaults for missing doubles. The isFinishing assertion becomes redundant once the panorama is checked, so assertFalse goes and assertNull comes in. The test is renamed to say what it now pins down.